When a member enters a live room, the room's chat should show that entry as its own row naming the member, for example "Mei". Nothing in the tests guards this behaviour today, so a regression could silently drop entry notices from the chat.

The room page exposes showChatMessage, which takes a PublicLiveChatMsgBean. A join_room message carries the arriving DranoLorMember, and the page is expected to render it in a PublicLiveMessageView. The existing tests in LiveRoomViewsTest cover media preview and the relation and keepsake flow, but none checks the join notice. I am adding a test instead of changing production code, because the need is to pin this behaviour down.

The test joins room 20002 and sends a join_room bean for member 10002 named Mei. It then calls idle and requires exactly one PublicLiveMessageView under the page view. Inside that view it requires exactly one view with id DranolorApiConstants.messageText. Using single makes it fail if the row is missing or duplicated. The row's text may be formatted or filled in late, so I check with waitFor that "Mei" appears in the text, rather than asserting equality once.